The shared step in BaseActivity that runs after every successful permission grant has a misleading name. It reads like a listener callback, but it actually creates the app's storage folders and saves their path. Callers, including this background screen, should name it so it says what it does.

Right now both the gallery and camera paths in BackgroundForEditActivity call BackgroundForEditActivity.this.onPermissionsGranted() when all permissions come back granted. Then they build the GET_CONTENT intent, or the IMAGE_CAPTURE intent with mTempPhotoPath. The method in BaseActivity makes the bg and cat folders under the app root and stores the path under AllConstants.sdcardPath. The name onPermissionsGranted looks like a framework callback, so readers can easily think it is overridden or called by the system. I'm renaming it to prepareForExternalPick instead of overriding it in subclasses, because the behaviour is shared and unchanged. Only the name moves.

The rename must reach every caller: this screen, BusinessHome, HomeActivity, BGImageActivity, and the BaseActivity test. Otherwise the build breaks. getTitleTypeface becomes getAppTypeface in the same pass. The test should keep checking that calling the method creates both folders under the saved root.